The demand screen's data source no longer matches the repository and view model that sit on it. The repository exposes its streams as non-null Resource types and passes requests as HashMap<String, Any?>, but the data source still publishes nullable payload types. It also lacks several operations the screen needs: saving insurance details before re-reading the declaration, loading the trip's rating form, loading the issue FAQs, contacting the help desk for a demand, and raising a help ticket. I want the data source to line up with those callers and offer those operations, so the screen builds and these flows work.

Today every MutableLiveData in QuareVexDataSource except _insuranceDetails and _detentionPolicyPopup wraps a nullable payload, such as Resource<MessageResponse?> or Resource<ArrayList<Places>?>, and each public getter for those repeats that nullability. The repository, which has the whole project behind it, already declares non-null forms. One example is updateExpensesAction as LiveData<Resource<MessageResponse>> read straight from dataSource.updateExpensesAction. Unless Resource is covariant, those two types probably don't line up. I also have to keep every public method following the existing pattern: a CoroutineScope built from ioDispatcherWith, the response mapped through toApiResult, and exceptions sent to AppUtils.logException.

Two things drive this change. The first is the type mismatch. The second is missing entry points. The repository forwards showInsuranceDetails(demandId, request) to the data source, but nothing here handles it. _updateInsuranceDetails exists, yet nothing ever posts to it. The screen also wants rating, FAQ, support and ticket flows, and the data source has nothing for any of them.

I could loosen the repository to the nullable types instead. But the repository and the view model already use the non-null forms. Changing the data source's declarations is the narrower edit, and it keeps the typed streams clean for observers. I could also put the new calls in a separate data source. However, the view model builds one DemandRepository over one QuareVexDataSource, so the rating, FAQ, support and ticket calls belong in this class. Rating and FAQ use the existing baseClient through getRating and getIssuesTypeFaq. The help-desk call goes through postUserEnteredDetails with a body keyed "demandId". The ticket goes through a new AccountInterface client and its raiseIssues endpoint with a DemandRequest. The ticket stream keeps Resource<Any?>. Whether it could be non-null is unclear to me, so I'll leave that for a later look. The existing comment about unexposed LiveData has to change too, because _updateInsuranceDetails is now posted to but still not exposed.

The insurance flow has some edge cases. If the request map is empty, only the declaration is fetched. Otherwise the values are sent as text through toString, and how a null value ends up serialised needs a look against what the endpoint expects. A null demandId becomes a null path argument through the safe-call. Both calls share one try block, so a failed update also skips the declaration read, and only a log entry records it. That dispatcher is tied to _insuranceDetails, not to _updateInsuranceDetails, so I need to check what ioDispatcherWith does with failures. For the support call, a null demandId is sent as an empty string rather than dropped. The body uses a WeakHashMap, and I'm unsure that map type is the right choice for a request body.

Outside this class, the repository has to move its request maps from HashMap<String?, Any?> to HashMap<String, Any?>. It also has to call getDummyBilti and route cancellation through cancelDemandRequest with a DemandExpiryRequest. The view model has to read the repository's properties instead of the old observe functions. The activity's adapter and listener imports also shift. Callers that null-checked the old payload types probably still compile, but they should be checked for redundant handling.

For tests, I would mock DemandInterface, BaseNetworkInterface and AccountInterface. With a non-empty map, showInsuranceDetails should post to the update stream and then to insuranceDetails, and the values should be passed as strings. With an empty map, it should make no update call. requestSupport with null should send "demandId" mapped to an empty string. fetchRating, fetchFaqs and raiseTicket should each post their mapped result to rating, faqList and ticket. A thrown exception should be logged and should post nothing further from that coroutine.